The summary column of our wizards is unusable. Any attempt to add an entry for a finished page, remove it again on Back, or lay the column out fails with UnsupportedOperationException. Its constructors set nothing up.

Wizards need this column to show what the user has chosen so far. There should be one entry per page left with Next, and Back should remove the last one. Each entry should show the page's title above its summary, in a consistent small font and background. The column should look sensible when it has no entries, and its background colour should be changeable as a whole.

Right now the constructors of WzStatusPanel are empty, and every other member throws UnsupportedOperationException("gap"). That covers decapsulateComponent, pop, the push overloads, redoLayout, handleNoComponents and both standardizeComponent overloads. The fields STATUS_FONT, componentStack, gbc, gridbag and useThisBgColor are all typed Object, so nothing about them says what they hold. The overloads are oddly shaped: push(JLabel, Object, boolean), push(JPanel, Object, boolean), and a standardizeComponent that takes a JPanel plus three Objects. I need to decide what those parameters actually mean before implementing anything.

The wizard itself depends on this class. WzDialog creates a WzStatusPanel(true) in initStatusPanel and wraps it in a scroll pane on the left. WzPane's contract says the status column shows getStatusComponent() for every page left with Next. So push and pop sit on the normal navigation path, and today they blow up the first time a user presses Next or Back.

Here is the model I'll use. componentStack becomes a Stack of entry panels. push wraps the page's component in an entry: a BorderLayout JPanel with a bold title label to the north when the title is non-empty, and the component in the centre. I tag the wrapped component with the name "Original Component". That lets decapsulateComponent find it again after pop, and it falls back to the entry itself if the tag is missing.

I'm collapsing the odd overloads into push(JComponent, String, boolean), plus two-argument and one-argument forms. JLabel and JPanel are both JComponents, so existing call sites should still resolve. I still need to check any caller that passes a non-String as the second argument.

standardizeComponent becomes static and typed (JComponent, Font, Color, Border). A null argument means "leave that property alone", and setting a background also makes the component opaque. STATUS_FONT becomes a static final Dialog plain 11. The gridbag and gbc fields already suggest GridBagLayout, so I'll keep it. I'll rebuild the whole layout on every push and pop rather than patching it incrementally. The stack only ever holds a handful of pages, and a full rebuild can't drift out of sync with the stack.

Several edge cases need explicit behaviour. pop on an empty stack returns null instead of throwing. With no entries, handleNoComponents adds a single blank label that fills the panel. With entries, they stack top-down with a one-pixel bottom inset, and a filler panel with weighty 1.0 pushes them to the top. An entry gets the etched border only when the panel is bordered or the push asks for alwaysExpanded. setEntireBackground updates useThisBgColor, the panel, and every stored entry, so later pushes match too.

The fields other than STATUS_FONT, and redoLayout/handleNoComponents, move from public to protected. I need to check that nothing outside the package or the subclass tree reads them directly.

WzPane and WzDialog are being written alongside this, so their use of the status panel should line up with the push/pop signatures above. Callers that invoked standardizeComponent through an instance still compile against a static method.

Tests should pin down several things:
- pushing a component and popping it returns the very same instance;
- pop on an empty panel returns null;
- an empty panel holds one child, and n pushes give n entries plus the filler;
- a non-empty title produces a header label, and an empty or null title does not;
- setEntireBackground reaches already-pushed entries;
- the no-argument constructor behaves as bordered.